Several click handlers in TranslateDatabaseActivity run a parameterized SELECT through SQLiteDatabase.execSQL. That method is documented as not meant for queries that return rows, and it may throw. These lookups should run through a proper query call, with no leaked resources.

Each of the two places opens a writable database from its helper and passes a SELECT with a bound name argument to execSQL. A finally block then closes the database and the helper. execSQL is meant for statements that return no data, so using it for a SELECT is the wrong API, and the call can fail instead of simply running the query. I'll switch both calls to rawQuery. It takes the same SQL string and String[] selection arguments, so the statement and its binding stay exactly as they are. The structured query() method would mean splitting the SQL into table and selection parts for no gain.

rawQuery returns a Cursor. The rows are never read, so I close the cursor at once to avoid leaking it. If rawQuery itself throws, there is no cursor to close, and the existing finally still closes the database and helper. The same pattern exists in several other activities, which get the same treatment. Some nearby comments still refer to execSQL and probably need updating. A test should confirm that each handler runs without an exception, that the cursor is closed, and that the database and helper end up closed.